In the My Van screen, the parts list displays the van's stock, but nothing checks that tapping a part opens its details. A user who taps a row expects MyVanPartDetailsActivity to open for that part. The screen's test should cover that tap the way a finger makes it.

The test for MyVanActivity currently stops after confirming the adapter holds two items: parts 1 and 3, with four of the first in the van and the relief valve as the first item. Nothing after that exercises the row. Other tests in the suite used to call handlers directly, such as onItemClick or performClick. That skips the real listener wiring, so a row whose click handler sits on the wrong view would still pass. The shared tapRow helper on SettingPartSearchListActivityTest scrolls the RecyclerView to the row, waits up to 2000 ms for its view holder and taps the view with the given id. I use it here on R.id.mainListLayout, which is the same id the add-part test taps, so it is probably the row layout in this adapter too.

The assertions need to pin down that the next started activity's component is MyVanPartDetailsActivity. They also need to check that its "partdetails" extra contains the tapped part's description, "Boiler pressure relief valve 15mm", so the details screen opens for the right row and not just any row. Checking with contains rather than full equality keeps the test independent of how the extra is serialised. To assert that, I need assertTrue imported alongside assertEquals.